In the shortcut grid, choosing the remove entry from a tile's menu shows the snackbar with the link's URL and an Undo button, but the shortcut is not deleted; it gets added again. Removing a shortcut should actually delete it from storage, with Undo as the way back. The snackbar should sit above the home screen's add button, and the edit-shortcut entry should open its dialog on the activity's fragment manager, once. The menu handler also calls everything through short opaque names, which makes bugs like this hard to spot and needs to read plainly.

Today MenuActionHandler switches on the numeric menu id. For 101 it builds a snackbar through single-letter methods (m, p, n, o, h, q, r), whose meaning is unclear. It colours it with ContextCompatHelper, points Undo at MenuClickListener(item), and then runs AddBookmarkAction(item) in the background. That last call is the bug: the remove action inserts the item instead of deleting it. Undo probably re-inserts the item, so the background work should be RemoveBookmarkAction, which now deletes the captured LinkItem through shortcutDao() and returns Unit. For 102 the handler checks dialog.v(), then calls c0 with HostActivity.s(), which is equally unclear.

MainActivity now extends AppCompatActivity. It no longer extends HostActivity, so I can't keep the HostActivity cast or the old binding fields. I'll use the standard Snackbar calls: make on binding.root, then setBackgroundTint, setAction, setActionTextColor, setAnchorView on binding.addButton, setTextColor and show. The colours come from ContextCompat.getColor, and LinkItem now comes from entity. For 102 I'll check dialog.isAdded and call show with supportFragmentManager, casting adapter.context to AppCompatActivity. That cast is looser than the MainActivity cast in 101, which still throws if the adapter isn't hosted by MainActivity; the comment there already says so. The action text colour still comes from resolving colorSecondary with resolveRefs true.

Other pieces have to line up. MainActivity's binding must expose root and addButton, RemoveBookmarkAction must take entity.LinkItem, and the Undo listener probably needs a look to confirm it re-inserts through the same dao. A test should pin down that selecting 101 issues exactly one delete for that item and no insert, and that the snackbar is anchored to the add button with the Undo action wired. It should also check that 102 shows the dialog under the "shortcut_edition" tag only when it is not already added.